The view that collects start and ending dates for an entry ticket type, like many other views, fragments and adapters in the core module, still reaches straight into the generated R class for its layout, view ids and strings. We want every resource lookup in the module to go through the module's shared resource access point, so resource references are named in one consistent way and can be managed centrally. Behaviour must not change: the same layout inflates, the same views are found, the same messages and accessibility texts appear, and both date pickers open as before.

EntryTicketTypeConditionsView inflates cronos__entry_ticket_type_conditions_view in its constructor and then pulls about a dozen children out with findViewById using R.id constants: the ticket type name and quantity, the start and ending date titles, containers, text views and validation messages. Later it reads strings through R.string for the validation errors, the titles that depend on the validity byte, and the accessibility descriptions. In onClick it tells the two date containers apart by comparing view.id with R.id constants, and it adds a CalendarPickerFragment into R.id.cronos__content_frame_layout on the hosting BaseActivity.

The need is not a bug in this class. The module is moving all resource access onto AppResources, so this file has to move with it, along with the fragments and adapters that change at the same time, such as BonusTicketConditionsFragment, PenaltyAdapter and AccessControlCardListFragment. If any file keeps importing R, the goal of a single access point is missed. In the new form, layouts go through AppResources.layout, strings through AppResources.string, and view ids through AppResources.ViewIds rather than a field named id. I am keeping that naming exactly as the other files use it.

I am swapping the import and every reference one for one, not wrapping the lookups in helpers or switching this view to view binding. Binding would change how the view is built, and it would pull this file away from the plain, consistent substitution the sibling files get. Nothing in the control flow changes. The validity checks, the past-date and start-after-end checks, the clickable handling for a preset start date, and the fragment transaction all stay as they are.

The real risk is in the values. Every AppResources.ViewIds entry has to resolve to the same integer the inflated layout assigns. If one doesn't, findViewById returns null and the non-null fields in init fail right away. The onClick comparisons have the same risk: a mismatch there makes a click silently do nothing instead of crashing. cronos__content_frame_layout is special because it lives in the host activity's layout, not in this view's, so its entry has to exist and match too. The sibling fragment uses these ids as when branches. That only works if the values are stable and distinct, which probably holds if they are plain references to the generated ids, but it still needs a look. The format string for cronos__accessibility_quantity must also still take the quantity argument.

Beyond this file, every other consumer in the module that still imports R needs the same treatment. AppResources has to expose each layout, id and string this view uses: the conditions layout, all the container and text view ids, the frame layout id, and the strings for invalid validity, start greater than ending, valid for, start, ending included, open calendar and quantity. A missing entry shows up at compile time, which helps.

A test should inflate the view inside a BaseActivity and check that every child lookup succeeds. It should check that init with each validity value sets the expected title text and hides the ending section for validity 1 or 2. It should check that a start date in the past shows the invalid-validity message and calls onConditionsInvalidated. Finally, it should check that clicking either date container adds a fragment tagged CalendarPickerFragment to the content frame.